The high-score list downloaded from the server always drops its last entry. The response is trimmed, so the final phone/score pair has no newline after it. The warm-up request also leaves its connection and stream open. Both need fixing so every score appears and no connections leak.

The parsing loop in the download handling walks responseText with `while (i < responseText.length())`. It switches from phone to score on a tab and commits an entry only when it meets '\n'. decodeResponse trims the text, which strips the newline after the last entry, so that entry is read but never committed. Rather than re-appending a newline to the string or duplicating the commit logic after the loop, I run the loop one step past the end, to `i <= length`, and treat that step as a virtual '\n'. The existing newline branch then handles the final entry unchanged. An empty response would now also hit the newline branch once; I need to check that it tolerates empty phone and score fields.

Separately, the warm-up request before download(url) calls openInputStream() and discards it. I close both the stream and the connection there. In the decoding catch that is currently empty, I break out, since an exception there probably means the data ends mid-character and looping on is pointless. A test should feed a trimmed two-entry response and expect both entries.